The play widget's click handlers are built by four private helpers whose names end in meaningless single letters (J, P, L, M). Nothing in those names says which one makes the play, pause, next or previous action, so anyone reading the wiring in the remote views code has to open each helper to check that the buttons are hooked up correctly. This is a pure readability cleanup. Each helper's name should state which playback action it produces, and the widget's behaviour must not change at all.

In PlayWidgetProvider, each of the four helpers builds an Intent aimed at RadioService. Each sets its own action and adds the "fromBackground" extra, then wraps the Intent in a PendingIntent using the flag value noted in the comment as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. createServiceIntentL sets actionPlayNext, createServiceIntentP sets actionPausePlayback, createServiceIntentJ sets actionPlayStream, and createServiceIntentM sets actionPlayPrev. buildRemoteViews attaches them to playButton, pauseButton, nextButton and prevButton. The letter suffixes say nothing about this mapping, and the only way to confirm that play maps to J is to read the bodies.

I'm naming each method after the action it wraps: createNextIntent, createPauseIntent, createPlayIntent and createPrevIntent. That matches the existing createActivityIntent and the button IDs, so the buildRemoteViews block reads as an obvious one-to-one pairing. I also considered folding the four near-identical bodies into one helper that takes the action string. That would be a bigger change, though, and each method may use its own request code in getService. Merging them would need care so that distinct PendingIntents aren't collapsed into one, so I'm keeping this to a rename. Local variable names inside the bodies, such as servicePSdk26 and serviceJNew, are also unclear. They are out of scope here and can be tidied separately.

The methods are private, so the only callers should be in this class, and buildRemoteViews is the one place that references them. I'll still grep the project for the old names to be sure nothing else refers to them, for example reflection or keep rules. Since this is a pure rename, the bodies stay untouched: the same actions, the same extra and the same flags. That means request codes and PendingIntent identity are unchanged, and widgets that are already placed keep working.

There is no new behaviour to test. If widget tests exist, the useful check confirms that each button's click PendingIntent still targets RadioService with the matching action: playButton with actionPlayStream, pauseButton with actionPausePlayback, nextButton with actionPlayNext, and prevButton with actionPlayPrev. That catches any swap introduced while renaming. A compile plus a manual tap on each widget button would also confirm it.